The model classes tag their JSON keys with an `AlternateName` annotation. Some files import it from an unclear `unnamed` package, and others alias Gson's annotation under that name. Every field mapping should use Gson's `SerializedName` directly, so it is plain which key each field reads and that Gson honours it.

Today `Dashboard` tags its five lists (`mutualFunds`, `companies`, `currencies`, `commodities`, `news`) with `unnamed.AlternateName`. Many sibling models do the same, and a few Kotlin files import `SerializedName as AlternateName`. Mixing a separate annotation with an alias of the Gson one makes it unclear whether each mapping reaches Gson. This matters most where the key differs from the property name, as with "pno"/"tp" in `Pagination` and "response" in `TechnicalModel`. I swap each import and annotation for `com.google.gson.annotations.SerializedName`, keeping every key string as it is and keeping `@field:` use-site targets in Kotlin. I leave the Parcelable code alone.

The alias files become a self-alias, which is redundant but compiles. `AdPriorityX` only gets its comment reworded and a `SerializedName` import added. Whether `unnamed.AlternateName` is still used anywhere needs a look. A test should parse JSON into `Pagination` and `Dashboard` and check that renamed keys fill the right fields.